Two problems with report definitions need fixing. First, a report's total counts void entries even though no group includes them, so the report total disagrees with its groups. When only the void group is shown, that group is 0 but the report total is not held to 0. Second, renaming a report definition in the editor must survive a restart, and the new name must appear in the Purge All list while the Reports list stays correct.

When the group view is rebuilt, each group total leaves the void entry out, but the report's running total in `sortOrder` still includes it. Across every group column the test fixture gives 350 for the report, while the groups only account for 300. Users see a report total that does not add up from its own rows. The likely cause is that the amount is added to the report total before the void check that the group totals already respect. I need to confirm that in `rebuildGroupView` and move the accumulation behind the same condition rather than subtract the void amount afterwards. The report total should come from exactly the entries the groups take. When `decimals` is 1, "Void" is the only name shown and its folder total is 0, so the report total should also be 0 there.

The rename path also needs checking. The edit screen (state 17) should take a typed name, and that name should be saved with the definition. After a reload, the purge definition at index 1 of `altCategories` should read "By payee" and still keep its position of 2, its spacing of 8 and next year's end date.

The tests should pin down several things. The report total should be 300 for each group column and 0 in the void-only view. The renamed definition should read back after a restart. Purge All should list "All Cleared This Year", "By payee" and "Last Month" in that order, and going back and opening Reports should still list only "Monthly-All-Cat". That shows the rename lands in the right list and nowhere else.